Printing ignores what the user picks in the page setup dialog. If I choose A4 and landscape there, the printed output still comes out on the default paper, and the screen is scaled for the wrong page shape. In landscape the rows can run off the bottom of the sheet. The print button should keep the paper size and orientation chosen in the dialog, and the whole terminal screen, title rows included, should fit within the printable height of that page. This matters to anyone outside US Letter and to anyone who prints wide screens in landscape.

In printPage, once the page dialog returns a format other than paperSize, the code builds a fresh Paper, sets its imageable area from pf.getWidth() and pf.getHeight() minus printMargin on each side, and puts that Paper back into pf. A new Paper carries the default size rather than the one the user chose, so picking A4 is lost at that point. Using pf's width and height for the margins is also wrong, because those follow the orientation while Paper dimensions are always portrait. Then, for landscape, the code swaps width and height before calling computeSmallFont. The PageFormat already reports the rotated dimensions, so the swap sizes the font for a portrait page while printing on a landscape one.

The fix is to start from pf.getPaper(), which keeps the chosen size, and to compute the imageable area from the paper's own width and height. Then I call computeSmallFont with pf's width and height directly, with no branch on orientation. I could keep the swap and correct it some other way, but PageFormat already does the rotation. Doing it again is exactly what broke landscape.

computeSmallFont has its own inconsistency. It computes the leftover space against printLineHeight times (12 + buffer.rows) but spreads it over (8 + buffer.rows). By my arithmetic, the new line height times (8 + rows) then comes out at about the available height minus four line heights, not the full height. The spare four lines serve no purpose. I'll make both use 8, so that 8 + rows lines fill the height. I should check how screenHeight relates to the h passed in, since it is probably derived from it. When extra is negative, integer division truncates toward zero, so the shrink could fall a little short. That is worth a look before I rely on an exact fit.

The test should run the real print button against a printer that writes PostScript into a byte stream. I can get one from a StreamPrintServiceFactory and register it through a small PrintServiceLookup subclass that reports it as the default. The test should first assert that the lookup really returns it, because a real default printer on the machine would take precedence. Then it chooses an A4 entry in the Page Setup combo box, presses Landscape and OK, and waits for the end-of-file marker. The output should declare an A4 page size, and printLineHeight times (rows + 8) should fit within the landscape A4 height of 595 points.